Several test classes each wait on their own for Home to finish starting, meaning its menu has filled with the sports. Push tests keep a private helper for this, and events tests repeat the same inline wait. This wait should be written once and shared by every test so the checks stay consistent.

PushJobsTest has a private static helper, startedWithItsSports. It calls idleUntil("the sports menu", ...) until the ViewGroup under R.id.homeMenu holds 15 children, then returns the HomeActivity. EventsJobsTest does the same wait inline in two places, once in aSportFromTheMenuShowsItsEventsFilteredByCompetition and once in menuWithTheServerGone. I don't want three copies of one condition. If the number of sports changes, the count of 15 would have to be edited in each copy, and a missed copy could fail in a confusing way.

The helper goes up into AppTestCase as a protected static method, because every test class already extends that and idleUntil is there too. I'll write the condition as a lambda, the way EventsJobsTest already does. The ViewGroup import moves to the base class, and PushJobsTest drops its import because nothing there uses it any longer. Its callers should still compile against the inherited method. In EventsJobsTest I'll wrap launchLoggedIn and the home passed to menuWithTheServerGone with the helper. In menuWithTheServerGone the wait must still happen before server.stop(). No new test is needed; the existing tests should pass as they did before.